The loading dialog with the ID icon and the circling search icon is unreliable. The only thing that keeps the dialog object alive is a weak reference in its static field. Once the garbage collector reclaims it, later calls to set the progress do nothing, and a StopLoading call can fail to dismiss a dialog that is still on screen. A non-cancellable dialog can then stay stuck over the Activity. The dialog should stay reachable from the moment StartLoading is called until StopLoading, so that progress updates and dismissal always reach the dialog the user is looking at.

Right now LoadingLandmarkDialog keeps its one instance in a static WeakReference. Both the constructor and StartLoading assign it. Nothing else holds the instance strongly, so get() can return null at any time after construction. SetProgress quietly returns when that happens. StartLoading and StopLoading call get().dialog directly, so a reclaimed instance throws a NullPointerException. In StartLoading the catch clears the field. In StopLoading the exception is thrown before dismiss, and the shown Dialog stays up. It cannot be cancelled by the user, so the screen is probably stuck behind it. That is the root cause: the Dialog window is still showing, but the wrapper that knows about it is no longer reachable from our static field.

The fix is to make the field a plain static LoadingLandmarkDialog. The instance then lives until StopLoading or a catch block sets it to null. With that, the java.lang.ref.WeakReference import goes, every get() is replaced by direct field access, and the extra null check on get() in SetProgress is dropped. I am keeping the existing lifecycle as it is. The constructor still assigns the field on success. StartLoading only builds a new instance while the field is null. Any exception in StartLoading or SetProgress still clears the field so the next StartLoading starts fresh. The comments that describe weak-reference behaviour have to be rewritten so they say the field holds the dialog until StopLoading. I considered keeping the weak reference and adding a separate strong holder. That would just be a strong reference with more steps, so the plain field is the clearer choice.

The trade-off is that the static field now holds a Dialog built with an Activity context. If StopLoading is never called, that Activity stays reachable through the field until the next failure or stop. Callers should pair StartLoading with StopLoading. Call sites still need a look to confirm they do. StopLoading already clears the field even when no owner Activity is set, which limits this. LoadingUploadDialog has the same weak-reference pattern and needs the identical treatment so the two stay consistent.

A test should check that, after StartLoading on a live Activity, SetProgress reaches the progress bar and StopLoading dismisses the dialog, even if a garbage collection happens in between. It should also check that a StartLoading after StopLoading creates a new instance, and that SetProgress before any StartLoading returns without throwing.